The model classes in this package, Token among them, mark their fields with the unclear v5.a_2 and v5.c_2 annotations, and their toString() goes through a helper, androidx.activity.result.a_2.e. Nobody can tell from reading them how the JSON keys map to fields. Readers should see the intent at a glance, and the JSON mapping and the output format should stay exactly as they are.

Today each field in Token carries @a_2 plus @c_2("type"), @c_2("token"), @c_2("service_uuid") or @c_2("scope"). From the names and the string arguments, these probably act as Gson's field-exposure and key-name annotations, so I am switching them to com.google.gson.annotations.Expose and SerializedName with the same key strings. I have to keep those strings exactly. "service_uuid" maps to serviceUUID, and any typo would quietly leave that field null after parsing. toString() passes a StringBuilder, the scope value and "]" to androidx.activity.result.a_2.e. I am replacing that call with plain appends ending in toString(), which I expect to produce the same text.

The same pattern appears in Challenge, User, Field, Device, Otp and Service, so I am changing them all together and leaving no mix of annotation styles. It is worth checking whether anything else still imports v5.a_2/c_2 or that helper. The Gson builder also needs a look: if it uses excludeFieldsWithoutExposeAnnotation, Expose must be the exact annotation it checks for. A test should round-trip Token JSON that includes service_uuid. It should also assert the toString format, including "scope=null]" when the field is unset.